The scheduling attendees popup no longer builds cleanly. Attendee lists now arrive as read-only lists in some places and are expected as mutable lists in others. I want the screen to compile again, and to keep collecting and grouping selected interviewers exactly as it does today.

When the user confirms, the fragment assigns `interviewerAdapter?.getList()` straight to `listAttendees`, dismisses, and then flattens the list. `getList()` returns a read-only `List<T>`. The listener's `attendeeSelected` and `Attendees.list` now take mutable lists, so `listAttendees` probably has to be a `MutableList` too, and a plain assignment no longer type-checks. I could cast the adapter's list to `MutableList`, but that would hand the adapter's own backing list to code that may change it. I would rather take `it.toMutableList()`. This copies the list instead of sharing it, so later edits to `listAttendees` leave the adapter's data alone. The first-entry-per-id order from `distinctBy` is unaffected.

`convertHashMapSectionInterview` only iterates its input, so it should accept `List<Interviewer>?`. That lets callers pass either kind of list. A test should check two things: the attendees passed on after confirm match the adapter's entries, and changing them does not change the adapter. It should also check that grouping by user type still works when given a read-only list or null.